Generated binding classes register their StateFlow-backed fields through a project-local helper, `ViewUtilsKt.executeBindingWithFlag`. That helper lives outside the data-binding library and has a name that hides what it does. The bindings should use the data-binding runtime's own StateFlow registration. Observer tracking per local field must keep working as it does now.

In each executeBindings path, the binding reads a BindableSource's state flow and passes it with a local field id to `ViewUtilsKt.executeBindingWithFlag`. Then it reads the value. The comments explain the intent: re-registering the field each time means that when a viewModel is replaced, the old flow stops marking the binding dirty. The helper's name describes none of this. It also sits in app.support2, separate from the androidx.databinding runtime that these classes already extend. I want to call `ViewDataBindingKtx.updateStateFlowRegistration(this, id, flow)` instead. It takes the same arguments, and its name says what happens.

Field ids must stay as they are. ToolbarLoadingButtonBinding keeps field 1, and the Dashboard binding keeps 5, 1, 11, 4 and 7. These ids have to match the onChange handlers, such as onChangeModelUiState1. A null flow should still unregister the field. Every binding that imports ViewUtilsKt needs the same swap. I still need to check whether anything else uses ViewUtilsKt before dropping it. A test should emit to a flow and confirm the view rebinds. Then it should swap the viewModel and confirm that emissions from the old flow no longer set the dirty flags.